The completion handler for the home screen's Firestore reads is hard to follow. Its two branches hold locals that are read and never used, and meaningless names like obj, equals, arrayList, arrayList2 and i3 hide what each value is. Anyone checking the VIP-title logic or how notification items are built has to decode the names first. I want the handler to read clearly, with names that describe the subscription flag, the link flag, the read-items list and the dot index, and without the dead locals. What users see must not change at all.

HomeTaskHandler switches on kind. In case 0 it reads the user document's "subscription" boolean and sets homeFragment.statusText to "Coding AI VIP" only when the value is exactly TRUE. In the default branch it walks a QuerySnapshot, turns every document whose "show" is exactly TRUE into a NotificationItem appended to ContentCache.readItems, builds a new MultiTypeAdapter(4, …) over that list as HomeFragment.sharedAdapter, and then rebuilds the dot TextViews in HomeFragment.dotsLayout, one per adapter item, before resetting selectedIndex to 0.

The trouble is only readability. Both branches start by copying HomeFragment.sharedAdapter into a local (adapter, adapter2) that is never used. The subscription value is called obj, the link flag is called equals (which also shadows the method name as you read), the list is arrayList inside the loop and arrayList2 after it even though both are the same ContentCache.readItems, and the loop counter is i3. None of these names helps a reader.

My plan is to rename and trim without touching control flow. obj becomes subscribed, equals becomes hasLink to match the NotificationItem field it fills, arrayList becomes readItems, and i3 becomes i. I drop the two unused adapter locals, because each is only a plain static field read that nothing consumes. I also pass ContentCache.readItems straight into the MultiTypeAdapter constructor in place of arrayList2, since that is the same static list. I could have hoisted a single readItems local above the loop and reused it for the adapter, but keeping the read inside the show-TRUE block leaves the loop body unchanged apart from names. For the same reason I keep the homeFragment.getClass() calls and the existing comments.

I need to keep a few details intact. The loop bound still calls HomeFragment.sharedAdapter.getItemCount() on every pass, and the null check on sharedAdapter right after the assignment stays even though it can never fail there. The activity-null early return before the dots are built stays. hasLink is still computed with Boolean.TRUE.equals, so a null "link" field gives false. The handler still never clears readItems, so repeated loads keep appending, and this work does not change that. Each failure path still reaches the same TaskLogger.logError call.

The same cleanup fits the sibling code. FirestoreTaskHandler has the same pattern: an unused sharedAdapter local, obj2 for the subscription flag, and a bare 8 passed to setVisibility that should read View.GONE. ProfileTaskCallback uses 8 and 0 for visibility and keeps redundant copies of its fields. HomeFragment has collectionReference1, mAdView and numbered adapter names. I'll rename those in step, adding the android.view.View import where the constants now appear.

Since nothing should change behaviourally, a test should pin down the current behaviour. A subscription of TRUE sets the VIP title, while FALSE or null leaves the other path and a failed task only logs. A document is appended only when "show" is exactly TRUE. hasLink is true only for an exact TRUE "link". sharedAdapter covers the whole readItems list. The number of dot views equals the adapter's item count, and selectedIndex ends at 0. If all of that holds before and after, the renames are safe to keep.